When a merged PDF is opened or shared from the merged-files list, the intent carries a bare filesystem path instead of a proper file URI. Viewer and share target apps may fail to open the file. The view and share actions should hand other apps a well-formed file URI, and the tests should confirm it.

Right now the adapter builds its URIs with Uri.parse on a path string. It does this for the view action (the dialog choice at index 0) and for the EXTRA_STREAM of the ACTION_SEND intent in sharefile. Parsing something like "/storage/.../x.pdf" gives a URI with no "file" scheme. Receiving apps probably can't resolve that as a file. Characters such as spaces or '#' in a file name also wouldn't be encoded. Uri.fromFile sets the scheme and escapes the path, so I'll use it in both places. In sharefile that means wrapping the incoming String in a File first. A FileProvider content URI is the other option. It would need manifest and provider setup, though, which is more than this fix calls for.

In the test, the existing checks on the view and share intents cover only action, type and the chooser title. I'll add a check that the view intent's data equals Uri.fromFile(pdf). I'll also pull the inner send intent out of the chooser's EXTRA_INTENT and check that its EXTRA_STREAM equals Uri.fromFile(pdf). Both checks compare against the same file the test created, so the scheme and encoding are pinned down exactly.